A BaseRow has several problems with its icons and its secondary action. Attributes set through the ImageWithBadge attribute group in XML are not reliably picked up: the main icon's status, border and padding fall back to their defaults. Calling setIconTintColor or setSmallIconTintColor before any drawable is set on that icon crashes. After a secondary click listener is cleared, the secondary action area still behaves as tappable and enabled. The row should honor those XML attributes, accept tint calls whether or not an icon is present, and reflect in the secondary action's clickable and enabled state whether a listener exists.

In the attribute-reading code, the main icon status, border flag and padding are read from `a` using `R.styleable.ImageWithBadge_*` indices. `a` is probably obtained for BaseRow's own styleable, so those indices point into the wrong array and return unrelated values or defaults. I'll obtain a separate TypedArray `b` for `R.styleable.ImageWithBadge` with the same attrs and defStyleAttr, read the three values from it, and recycle it right away. The existing comment requires that `a` is recycled last and never read afterwards, so I leave `a`'s handling as it is. Merging ImageWithBadge's attributes into BaseRow's styleable would be another option, but it means touching resource declarations, and a second obtainStyledAttributes call stays contained in this file.

Both tint setters check only that the ImageView exists. They then call mutate() on whatever getDrawable() returns, which is null when no image has been set, so the call throws a NullPointerException. Adding a null-drawable check makes the tint a silent no-op in that case. One edge case still needs a look: a tint set before the drawable is quietly dropped. That matches how the null-ImageView case already behaves, but callers should set the drawable first.

In the secondary click listener setter, the new listener is stored but the container's clickable and enabled state never changes. I'll set both to whether the listener is non-null, and guard on mSecondaryActionContainer being null because it may not be inflated yet. I should also check whether code that creates the container later applies the same state. Tests should cover three things: an XML-inflated row keeps its ImageWithBadge status, border and padding; tinting an icon with no drawable does not throw; and setting and then clearing the secondary listener toggles clickable and enabled on the container.